When a UserPlus user opens the create-asset sheet for a free asset and taps the confirm button, the sheet should switch to name entry so that a new asset can be named and created. Today the name step is always skipped for UserPlus with an available asset. In the tag case where no link action answers instead, the tap probably leaves the user stuck with no way to create the asset.

In CreateAssetDialog, the first tap on btnYes while assetInfo is visible hides the message, shows linAssetCreate and relabels the button to "create". The guard exempts UserPlus whenever isAssetAvailable is true, because the link callbacks further down are meant to handle that tap. Those callbacks only answer when isTagNotExist is false. When isTagNotExist is true, the exemption still applies, so the sheet probably neither moves to name entry nor links anything. The cause is that the guard ignores isTagNotExist.

I could try to make the callbacks handle the other tag state, but the intent here is to ask for a name. The smallest fix adds !isTagNotExist to the exemption, so UserPlus skips the name step only when a callback will answer. I will also update the comment to say why. Other roles and the unavailable-asset path keep their behaviour. The existing test for a UserPlus sheet on a free asset grows. It opens CreateAssetDialog with arguments that pass through the new guard, taps yes_createAsset, and asserts that lin_asset_createAsset becomes VISIBLE. I will rename the test to match.